The seat availability screen's source and destination station fields should suggest matching stations while the user is still typing. Typing "Pu" should offer "Pune Jn (PUNE)" and "Pa" should offer "Pandharpur (PVR)". Users rarely know full station names, so without these suggestions they may enter a station the app doesn't recognise.

The seat availability tests currently check finished queries, such as a class the train lacks producing "No data Regarding this request." No test covers the AutoCompleteTextView fields edt_source and edt_destination, so a station list that never loads, or one that loads only after the whole name is entered, would go unnoticed. The trains-between, fare enquiry and destination alarm screens have the same gap. The only existing check set the text of the source field and then read the adapter, which is not how a person types.

I want one helper in RailwayTestCase, assertSuggests. It clears the field, appends the keys one character at a time, waits until the adapter is not null, and asserts on the adapter's first item. Each screen then gets a short test covering its station fields. The other screens' activities and fetch code may also need changes, and I still need to check each one. For this screen the test should pin down the first suggestion for "Pu" in the source field and "Pa" in the destination field.